The image picker adapter, along with the other list adapters, still depends on short cryptic helper names for its click callback type, its null checks, its view-binding type and its Glide calls. Nobody can tell what these calls do without tracing them. It also inflates rows through a custom helper instead of the platform inflater. I want ImageAdapter to use the standard Kotlin function, unit and intrinsics types, the AndroidX ViewBinding type, Glide's usual with/load/error calls and LayoutInflater. That way it reads like ordinary Android code and matches the sibling adapters being moved the same way. Behaviour should stay as it is now.

ImageAdapter currently exposes onItemClick as a zg.l_2<Image, pg.h_2>. bindItem and createBinding take and return a2.a_2, and parameters are checked through ah.i_2.f and ah.i_2.e. The Glide chain is Glide.c(context).f(context).load(url).f(R.drawable.ic_can_not_load_thumb). Given how it is used, that almost certainly means "with context, load, on error show this drawable". Rows are inflated through LayoutInflaterHelper.inflate, which takes the parent, the string "parent", the layout id, the parent again and false. None of these names describe intent. The other adapters, such as both DownloadedSongAdapter classes and OnlineMusicAdapter, are getting the same treatment, so this file has to match them.

The replacements are mostly one-to-one. The callback becomes Function1<Image, Unit>. The binding type becomes androidx.viewbinding.ViewBinding. The f and e checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, "binding", "data" and "binding.frOver". For the Glide chain I'm writing Glide.with(context).load(image.url).error(...). That collapses the cryptic c/f pair into one with call, as the effect DownloadedSongAdapter already does. I keep the RequestBuilder cast so the expression shape stays the same. I'm using LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_image, recyclerView, false) directly rather than keeping a wrapper, because the helper's extra "parent" argument looks like a null-check label and adds nothing. Attaching stays false, since RecyclerView attaches the view itself.

The overridden signatures have to agree with BaseBindingAdapter. Its abstract bindItem and createBinding probably need to declare ViewBinding as well, and that still needs a look. The constructor still takes AddImageAction, so I'm leaving it alone and only checking that AddImageAction is compatible with Function1<Image, Unit>. The imports for the old helper go, and LayoutInflater, Intrinsics, Function1, Unit and ViewBinding come in. The bind logic stays the same. When selectedCount is above zero, frOver and tvNumber are shown. Otherwise both get visibility 8. The number text is always set from selectedCount. The missingId lookup sequence in createBinding also stays as it is.

A test should bind an Image with selectedCount 0 and another with a positive count. It should assert that the overlay and the number are GONE for the first and visible for the second, and that tvNumber shows the count as text in both cases. It should also check that createBinding returns a binding whose root comes from item_image with no parent attached, and that a failed image load falls back to ic_can_not_load_thumb.